The SNMP panels identify their resource module with bare integers such as 33 and 32. That makes it hard to tell which RM a browser or processor targets, and easy for paired classes to drift apart. Every panel should name its RM id symbolically in one shared place.

Right now RallevikRstpPortBrowser returns the literal 33 from both getRmId and getRmId1, and 32 from getRmId2. RallevikRstpPortProcessor hard-codes the same numbers in getRMId, getRMId1 and getRMId2. Nothing ties the two classes together except the hope that someone keeps the numbers equal. Comments elsewhere already ask exactly that, for example "Must match getRMId in …". I'll point every panel at named constants on SNMPRMId in the snmp view package: RstpPORT for 33 and RstpEXPORT for 32.

I won't add a per-class constant or an enum. Constants on one shared class keep the int return types as they are and give every browser/processor pair a single source of truth. That means adding the import here and repeating the change across the other panels: ACL, IGMP, ring, slot, TOS, bridge, port performance and RSTP protocol.

The main risk is a wrong mapping. A test should assert that each constant equals the literal it replaces, and that paired browsers and processors return the same ids.